The invoke method of LabelTextContent takes its two parameters under the names obj and obj2. These names say nothing about what the parameters hold. Anyone reading the three label branches has to work out from the casts that the first is the Compose composer and the second is the changed-flags value. The parameters should have names that say what they are. This is part of a wider naming cleanup, and neighbouring classes follow the same convention. The behaviour must stay exactly as it is.

At present, invoke(Object obj, Object obj2) switches on this.kind. Each of the three branches casts obj to androidx.compose.runtime.Composer and reads obj2 as a Number. If the low two bits of that number equal 2 and $composer.getSkipping() is true, the branch calls skipToGroupEnd(). Otherwise it calls G.q1_2.b with text built from this.label. In two branches the text is prefixed ("Значки · " or "Назва і автор · ") and coloured AppColors.accentPeach. In the other branch the label is plain. The logic is fine. The only problem is that obj and obj2 force the reader to infer their roles from the casts.

I am renaming the parameters to composerArg and changedArg. That matches PlayerScreenContent.invoke, which is getting the same names in this pass. Keeping one convention across these Function2 content lambdas makes them read alike. I considered declaring the parameters as Composer and Integer directly. I rejected that because it changes the override signature against Function2's erased Object parameters. A rename alone cannot alter behaviour. The local $composer stays as it is. The "Arg" suffix keeps the parameter distinct from that local, so the cast line still reads clearly.

Every use of obj and obj2 must change in all three branches, including the default one, or the code won't compile. Nothing else in the body moves. The masks, the G.q1_2.b arguments and the bitmask constants 131066 and 131070 stay the same. The one risk is missing a reference, and the compiler catches that. A test needs to check only that the rendering for each kind, and the skip path when the low bits equal 2 while skipping, work as before.